The checkout test that re-enters the date picker after an earlier order cannot reuse the shared driver step for getting to the payment screen. That step only runs as a whole, from opening the picker through choosing a day and slot. So the test repeats the continue click and both payment-screen waits by hand, and the copies can drift apart. Separately, finding a list row by its text is implemented twice in the driver. Both pieces should have a single source of truth.

Today the driver's flow to payment waits for DatePickerFragment, then calls pickDay and pickSlot. It then clicks continueBtn, waits until PaymentFragment is shown with a view, and waits until addressSpinner and bankSpinner both have adapters. CheckoutTest already has a slot picked on its second pass, so it copies that click-and-wait tail inline. I'll split the tail into its own public static step that takes the PaymentActivity. The full flow will call it after pickSlot, and the test will call it in place of its copy. I'd rather do this than add a flag to the full flow to skip the picking, because the test's position in the flow is simply "slot chosen, now continue". The test's assertion that transferLo is GONE now runs later than before, because that step also waits for both spinner adapters before returning. The test's import list needs the new static import.

The private find walks the decor view with an inRow flag. Once it is inside a RecyclerView, it matches a TextView whose text equals the target exactly and returns that RecyclerView child. That duplicates the row matching the RecyclerView overload of rowWith probably already does. I'll make find hand any RecyclerView to that overload and recurse only through ordinary ViewGroups. That way both entry points match rows the same way.

One point still needs a look. When a RecyclerView has no matching row, the overload must return null promptly rather than wait or throw. Otherwise rowWith on the activity would stall on the first list and never reach a second list elsewhere on the screen. The existing checkout tests that locate rows by text and then reach payment should keep passing, which pins both behaviours.